Incoming chat messages are sometimes lost. Each package on the socket carries a 2-byte big-endian length prefix, but the receive loop treats every read as self-contained. A package that spans two reads gets thrown away, as does a length prefix split across a read boundary. A trailing remainder of 1 or 2 bytes is also dropped. On slow or busy connections this silently loses messages and can misalign the frames that follow. Packages that arrive over several reads should be delivered intact, with no message lost and every frame boundary kept in place.

Today `processReceivedBytes` returns nothing. It reads the 2-byte prefix with `getShort` and copies `length` bytes starting at offset 2. If the buffer holds fewer bytes than that, `System.arraycopy` throws. The catch logs the message and the partial package is gone. After a complete package it recurses on the rest, but only when `unprocessedSize > 2`, so a remainder of 1 or 2 bytes is dropped on purpose. Both `channelType` branches share this logic: the Payload path and the TypedData path. In the callers, the read loops in `TaskRunner` call `outputStream.reset()` before handing the bytes on, so nothing carries over to the next read.

The cause is that nothing holds bytes across reads. I want `processReceivedBytes` to return whatever it could not consume. That covers fewer than 2 bytes, or fewer than `length + 2`. Each recursive call passes the remainder's leftover back up. The caller then writes the returned bytes into its buffer right after resetting, so the next read appends to them. I could keep a buffer field inside the connection instead. But the read loops already own a `ByteArrayOutputStream`, and the other connection classes that share this framing are getting the same returned-bytes contract. One shape everywhere is easier to reason about.

On edge cases: a buffer of exactly one frame returns an empty array. Data that is null or empty also returns empty. With the remainder check now `> 0`, a 1- or 2-byte tail is returned and kept rather than dropped, which also fixes a prefix split across reads. A frame whose full body has not arrived yet returns the entire buffer, prefix included, so parsing restarts cleanly. If parsing or a handler throws, the catch still abandons the rest and an empty array comes back. That matches the existing comment about exceptions. The recursion depth grows with the number of frames in one read, but reads are 1240 bytes, so this stays bounded.

Beyond this method, both read loops in `TaskRunner` must write the returned bytes back into their streams. Any other caller of `processReceivedBytes` probably needs the same treatment and still needs a look, since ignoring the return value would bring back the old loss.

A test should feed a frame split across two calls and check that it is handled exactly once. It should also split a frame inside its 2-byte prefix. Another case is two frames plus the start of a third in one buffer: the first two should be delivered, and the returned bytes should equal the third's partial bytes. A single full frame should return an empty array. Both channel types should be covered.